Three UI test classes (purchase, print subscription, settings) each repeat the same code that launches the app, backs out of anything opened over the storefront, and waits for the feed to load. Getting to the storefront should be one shared step in the test driver, so the three cannot drift apart.

Today PurchaseTest, PrintSubscriptionTest and SettingsTest each call app.launch() and then app.waitFor with a 15000 ms lambda. If the top activity is not a PublicationGridActivity, the lambda calls back() and returns false. Otherwise it is satisfied once the GridView "gridView" has an adapter with exactly 3 items and "subscribeFor" is shown. Any change to that readiness rule has to be made three times. I'll move it into AppDriver as openStorefront(), keeping the lambda's logic and the 15000 ms timeout. Because it lives inside AppDriver, it calls launch, waitFor, top, back and find directly.

The method returns top() cast to PublicationGridActivity, which SettingsTest can use. For now SettingsTest keeps its own cast of app.top(). In the callers, the repeated launch-and-wait code becomes a single call, and the unused GridView imports go in PrintSubscriptionTest and SettingsTest. The fixed count of 3 still assumes the test feed, though the doc comment does not note that. The existing tests already cover this behaviour.